The analytics helper classes carry brand-prefixed, inconsistently cased and misspelled names (AxisNetFirebaseHelper, AxisnetAppsFlayerHelper, AxisnetMoengageHelper). They should have plain, correctly spelled names that describe what they wrap, so the dependency-injection code reads clearly and the "Flayer" typo stops spreading to new call sites.

Right now the ApplicationComponent imports AxisNetFirebaseHelper and AxisnetAppsFlayerHelper and types its firebaseHelperProvider and appsFlyerHelperProvider fields with them. The same names appear in AppComponentImpl, the AppFragment_MembersInjector, the Firebase and AppsFlyer modules and factories, and both FirebaseHelperInjector types. The names are unhelpful because of the brand prefix, the mixed "AxisNet"/"Axisnet" casing and the "Flayer" misspelling. I'm renaming the helper classes themselves to FirebaseHelper, AppsFlyerHelper and MoEngageHelper. Adding aliases or thin wrapper subclasses would leave the old names alive and give two types for one binding.

This is a type rename only. The field names, such as firebaseHelperProvider, stay as they are, and so does how the providers are assigned and read. In this file that means swapping the two imports and the two Provider type parameters. The other files need matching edits: the factories' Factory<T> and get() return types, the module return types, the injector's parameter types, and the MoengageHelper provider in AppComponentImpl. Any leftover reference to an old name will fail to compile. So the real check is a clean build, and it is probably worth searching manifests, ProGuard rules or reflection strings for the old fully qualified names. Existing injection tests should pass unchanged.